The settings menu tests do not yet cover two rows the menu offers. The playback speed choice should be kept across a relaunch and applied to the player of the next channel. The auto-start toggle should make a device boot open the app when on, and do nothing when off. The cut-off reload test also describes the wrong behaviour: when the rate stays low, the channel that is already playing should be played again, not a different channel chosen first. The menu helper also cannot click rows that sit below the visible part of the list.

Today the `choose` helper focuses the group row, idles the looper, and clicks the item row found by its text in `vg_setting_info`. That is a RecyclerView, so only the rows inside the popup's window are laid out. The speed and auto-start rows may sit below that window, and the lookup would then fail before any click. I want the helper to gather the texts of the laid-out rows first. If the wanted item is missing, it scrolls to the last adapter position, idles, and then clicks. The lookup itself stays the same. I prefer this to making the popup taller or hunting for the row's adapter index, because it keeps tests written in terms of visible labels. A small overload of `texts` that returns a list makes that check read cleanly.

For the speed, the test picks "再生速度" → "1.5" in the existing relaunch test and then needs to see what the app gives the player. The host shadow probably does not record playback params, so I'll add a MediaPlayer shadow that extends ShadowMediaPlayer and stores `params.getSpeed()` in a static field when `setPlaybackParams` is called. It is enabled with `@Config(shadows = …)` on just this test. Because the field is static, I reset it to 0 after destroying the first player and before relaunching. Only a speed set on the new player then counts. After the two DPAD_UP presses reach s1, I wait until the field is non-zero and assert 1.5. That pins down that the choice is stored and applied to the next channel's player, not only the current one.

For auto-start, the test toggles "ソフトウェアは自動的に起動します" under "設定を適用する". It then sends an ACTION_BOOT_COMPLETED broadcast through the application, idles the main looper, and reads the next started activity. I clear the started-activity queue first, so an activity started by the menu or the launch cannot be mistaken for the boot result. With the row on, the started class should be SplashActivity. Toggling again and repeating should start nothing. Checking both directions matters: a receiver that always launches would pass a one-sided test.

The cut-off test currently chooses CCTV2 and counts `/epg?id=CCTV2` requests. It expects `a2.m3u8` and an `i_ezreplay` value of 1 after choosing "30k以下 5秒". That encodes a reselect of a chosen channel. The wanted behaviour is to replay whatever is playing, so the test should not switch channels at all. It waits until CCTV1's programme has been asked at launch, picks "50k以下 5秒", and counts CCTV1 requests. `epgRequests` therefore takes a channel name instead of hard-coding CCTV2. With no traffic, nothing must happen at exactly 5 s. After that, exactly one more CCTV1 request appears, the address is still `a1.m3u8`, and the stored `i_ezreplay` value for this choice is 4.

The edge cases here are timing. The count is taken only after the launch request for CCTV1, so the replay is not confused with the first request. The assertion at the 5-second mark guards the "more than 5 s" bound.

Other test files move in step with this. The update check now reads the `updateApi` setting instead of a static field. The VOD resume save is triggered by a screen-off broadcast. The info bar test covers the clock being set. I'll leave those to their own tests and keep this file focused on the menu rows.